The chat screen's message adapter changes its modes through separate setter calls, setTranslating and setMessageState, while the screen reads the current mode back as the property messageState. Reading and writing the same state look different, and the adapter is being reworked. The screen should switch the adapter between normal and share mode, and mark an answer as streaming, by assigning those states directly. The visible behaviour must not change: back, cancel and closing the share-image dialog still leave share mode, and the streaming flag still turns on when an answer starts and off when it ends.

Today the activity watches mViewModel.sseMessage. On 开始 it calls messageAdapter.setTranslating(true). On 接收 it appends the message, and a null message there throws. On 结束 it calls setTranslating(false), then calls finishAppend only if audioSyntherizerUtil.isPlaying. Share mode is left through setMessageState(MessageState.Normal) in four places: the dispatcher back callback, which otherwise calls finish(); the cancel button in the share navigation layout; the shareImageDialog dismiss listener; and backCallback, which disables itself after its first run. The reads already use messageAdapter.messageState, so the write side is the odd one.

The adapter is moving to Kotlin properties for isTranslating and messageState. Their setters probably keep the side effects the old methods had, such as refreshing rows and showing check boxes, but I still need to check that in the adapter. Keeping explicit set functions next to those properties would probably clash with the generated setters, or leave two ways to do the same thing. So every caller assigns the property instead. MessageState is now its own enum in com.brirarel.volunteer.home. I need to confirm this activity still resolves it, and that no other caller, including the new AudioConversationActivity or anything else in the project, still calls the old methods.

The main risk is a setter that skips work the old method did. An example is a setter that does nothing when the value is unchanged, or that stops notifying the adapter. A test should cover three things. First, a back press while in Share switches to Normal and does not finish, and a back press in Normal finishes. Second, cancel and dialog dismissal both return to Normal with the check boxes hidden. Third, isTranslating is true between 开始 and 结束 and false afterwards.